The factories still hand RepositoryImpl a generic ServiceLocator for its api dependency. Meanwhile, toggle lookups elsewhere are moving to a dedicated config use case. RepositoryFactory15 needs to supply and cast that type so it keeps agreeing with RepositoryImpl's constructor and the injection graph resolves.

RepositoryFactory15 builds a new RepositoryImpl on every get(). It pulls the storage value from storageProvider, casts it to Router7, and passes it first. It pulls the api from apiProvider, casts it to ServiceLocator, and passes it second. The same ServiceLocator parameter is being replaced by GetToggleConfigUseCase in sibling factories such as TransferHistoryRouteGuardFactory, ServiceFactory30 and DeepLinkFilter's factory. RepositoryImpl's constructor probably takes that use case now as well. If so, this factory would no longer compile, or the cast would throw a ClassCastException at runtime.

The fix is to import GetToggleConfigUseCase and change both the newInstance parameter type and the cast in get() to it. The argument order and the parameter name repositoryApi stay as they are. I could keep ServiceLocator and adapt it inside the factory, but that would clash with the binding the other factories now expect.

RepositoryImpl's constructor and the module that binds apiProvider still need a look. A test should check that get() returns a RepositoryImpl when apiProvider yields a GetToggleConfigUseCase.